On the place map, the webcam map and the maps list screen, tapping the "my location" button before the location overlay has its own GPS fix can break or move the map. Until a real position exists, the button should leave the map's centre unchanged.

Today manualUpdateLocation in Map, Maps and Mapwebcams passes locationOverlay.getMyLocation() straight to mapController.setCenter and then forces zoom 10.0. The overlay takes its position from its own GPS provider, not from the fused callback that drives the rest of the screen. So a fix can arrive through the fused path and make imgLocation visible while the overlay still returns null. A tap then hands null to setCenter, which probably throws or recentres somewhere meaningless. I could fall back to the last fused fix, but the existing comments make the overlay the only source of the centre. The smallest honest fix is to skip both the recentre and the zoom while getMyLocation() is null, so the map stays exactly as it is.

All three activities need the same guard. In this test I grant location, deliver a fused fix through deliverFix, tap imgLocation, and assert that the latitude of getMapCenter is unchanged within 1e-6. That pins the no-op path under Robolectric, where the overlay's provider has no fix. The matching tests for Mapwebcams and Maps check the same thing.